Video messages in the chat go out without a cover image. Other users see only a blank placeholder in the video row, because the video is uploaded and sent with no thumbnail. A sent video should carry a cover, taken from its first frame and hosted on the CDN, so that recipients can see what the video shows before they open it.

Today `sendUploaded` does two things at once. It uploads the file through `IUploadService` to the `im/<uid>` folder, and its success callback writes the URL into the message and calls `sendMsg`. A failed upload is toasted with `network_error`. The video cover needs an upload with no send after it: the frame goes to the CDN, the cover URLs are set on `videoInfo`, and only then does the video itself get uploaded and sent. I am splitting out a plain `upload(path, isImage, done)` that keeps the service lookup, the folder, the file name and the failure toast. `sendUploaded` becomes a thin wrapper that calls `withUrl` and then `sendMsg`, so the existing image and photo callers keep the same behaviour. The other option was to give `sendUploaded` a "don't send" flag, but that muddles its name and its callers.

In `ChatFragment`, `MediaMetadataRetriever` grabs the frame at time 0 and writes it as a JPEG into the cache directory. I have to release the retriever in every case. If no frame can be read, or the retriever throws, the video still goes out without a cover. One thing is left open: if the cover upload fails, only the toast shows and the video is probably never sent. A test should check that a sent video's payload carries the cover URL, and that a video with no readable frame is still sent.